On the account security screen, two server callbacks crash the app when the parsed response object is null. One is the account cancellation result and the other is the QQ binding result. Each falls into an else branch that reads the message off a null object. The WeChat binding flow also runs two HTTP calls in a background thread without closing the responses, and when anything in it fails the user sees nothing. These failures should not crash the app, connections should not leak, and a failed WeChat bind should tell the user it failed.

Right now both response handlers check `baseBean != null && baseBean.getStatus() == 0` for success and use a plain `else` for everything else. When `baseBean` is null, for example because the body did not parse, control goes into that else and `baseBean.getMsg()` throws a NullPointerException. I'm changing those branches to `else if (baseBean != null)` so a null bean skips the error toast instead of crashing. I considered adding a generic toast for the null case, but the rest of each handler probably runs either way, and I'd rather not invent a message without seeing what the server can actually return.

In the WeChat thread, `response` and `userResponse` come from OkHttp's `execute()` and are never closed. If `isSuccessful()` is false the body is never consumed, so that connection probably leaks. Wrapping each one in try-with-resources closes them on every path, including exceptions. I'll leave the existing indentation alone to keep the change small and just add the closing braces for the two new blocks. The outer `catch (Exception e)` only prints the stack trace, so the user never learns the bind failed. I'm adding a `ToastUtils.show("微信绑定失败")` there. It is called from a worker thread, so I still need to check that `ToastUtils.show` posts to the main thread internally. If it doesn't, this toast could itself throw.

For tests, I'd feed each callback a null `baseBean` and assert there is no crash and no toast. For WeChat, I'd have the token request or the user-info request throw, assert the failure toast appears, and confirm both responses get closed when the calls return non-2xx.